The VillaPro paid-ticket fragment has fallen out of step with the rest of the parking screens. Its action bar setup goes through two calls with unclear names, `u` and `A`. It pulls the date-parsing helper from a package the project no longer uses. When it closes, it reports back through navigation methods on the old `callback`. It should behave like the sibling parking fragments. The toolbar should show an up arrow and the "go back" title. Closing should return to the history when opened from there, and otherwise to the main screen. The entry and payment times must display exactly as they do today.

Right now `setupActionBar` hides the sub-bar and calls `actionBar.u(true)` and `actionBar.A(R.string.go_back)`. It is unclear what those names stand for. Given the arrow icon and the "go back" string, they are meant to enable home-as-up and set the title. I'll write that intent out with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.go_back)`, the same calls the other parking fragments are switching to. The toolbar subtitle and navigation icon lines stay as they are.

`dismissAndNotify` still calls `hideProgress()` first on both paths. After that, it uses `callback.navigateBackTo("")` when `calledFromHistory` is set and `callback.navigateBack()` otherwise. The other parking fragments route the same two outcomes through `callback2`. The Parkfield paid fragment, for example, uses `showMessage("")` for the history case and `onDialogDismissed()` for the main-screen case. I'll use that pairing here so the host treats every paid screen the same way. I'll also rewrite the comment to describe the outcome: one step back to the history, or back to the main screen. I'd rather not keep a separate code path in the host just for this one fragment. I still need to confirm that `callback2` is always attached when this fragment is shown.

For the times, `parseDateMillis` now comes from `app.util` and is called as an extension on the string. So `entryTime` and `payTime` become receivers, and the "yyyy-MM-dd HH:mm:ss" pattern and the "dd.MM.yy HH:mm:ss" display format stay the same. If either field can be null, the extension needs a nullable receiver or a guard. That probably deserves a look at how the helper handles empty input.

A test should check two things. First, `dismissAndNotify` hides the progress and then hits `showMessage("")` when `calledFromHistory` is true, and `onDialogDismissed()` when it is false. Second, a known server string such as one in the "yyyy-MM-dd HH:mm:ss" shape renders into the start and end time fields in the expected short form. The sibling VillaPro details and preview fragments need the same import and callback updates to keep compiling.